The water goal screen is out of step with the rest of the water tracker. It still reads its unit, target and progress through the old settings, math and reminder helpers and logs through the old analytics call, while the settings screen and the other water screens now use the shared LanreDor prefs and drink model. Its coroutine scope override is also written in a form Kotlin rejects. The toolbar handles an unlock-settings item but never puts it in the menu, so users cannot reach it. The screen should build, share the same state as its siblings, and show the unlock option.

Today the goal fragment reads its unit index and unit from SettingsHolder. It takes the daily target from WaterPlanManager's settings.getDrinkTarget(), computes progress with WaterMath.getProgress, and on every drink calls ReminderScheduler.schedule. That call gets a type code of 0 or 1 and a value from WaterMath's first or second unit table, indexed by unitIndex. The click path logs "drink_click" through com.shared.event.Analytics. The settings fragment has already moved to LanreDorPrefs and LanreDorUtils. The sibling water screen aliases lanredor.DrinkModelCenter as WaterPlanManager and takes ActivityUtils from app.common.base.ui.utils. This fragment still points at the old util package. Until it follows, the screens read different state and this one probably does not build.

I want to keep the alias approach the sibling file uses: importing DrinkModelCenter as WaterPlanManager leaves the getInstance(_mActivity) calls readable and the change small. The target moves to getCurrentDrinkCount(). The name reads like a count and not a goal, so I need to check that it returns the daily target. Both addDrink and the rebuild method compare cupCount against it to decide when the wave is held at 98. Progress becomes cupCount.toPercent(target). I need to confirm that extension matches getProgress, including what it does when the target is zero, because addDrink truncates it with toInt() both before and after the increment to drive the animation.

Unit handling goes through LanreDorPrefs: cupIndex for the index and capacityUnit for the unit. The comment requires unitIndex to stay inside the unit value tables, and those tables are now LanreDorUtils.goalSteps and durationSteps. I have to check that cupIndex uses the same range as those arrays. The per-drink side effect becomes DrinkRepository.instance.addRecord, with the same context, the same 0/1 code and the same looked-up value. Whether addRecord keeps the reminder semantics the surrounding comment describes still needs a look. If it only records the drink, the reminder rescheduling has to happen somewhere else. Analytics moves to EventLogger.log, which takes an explicit key, so the "extra_from" argument goes under "item_id".

Two fixes are not about the move. The getCoroutineContext() function override is invalid Kotlin, because CoroutineScope exposes a coroutineContext property. I turn it into a property getter that still returns Dispatchers.Main plus job, so launched blocks keep updating views on the main thread. The unlock item has a handler in onOptionsItemSelected, but nothing inflates a menu. I add onCreateOptionsMenu, which inflates R.menu.wt_drink_unlock_menu. I also need to confirm the fragment opts into an options menu, probably through setHasOptionsMenu, or the callback never fires. The handler probably opens WaterTrackerSettingFragment, so I import it from its new package.

The other listener classes (DrinkClickListener, ProgressUpdateListener, ToolbarPostRunnable and the rest) stay under com.app.workout.waterplan.ui, which matches where the sibling fragment now imports them from. R stays com.app.workout.waterplan.R here. The settings fragment uses com.zaldadex.workout.lanredor.R, so I should check that the menu resource and the unlock_setting id resolve from this package.

A test should pin down the following. Two successive addDrink calls should produce start and end percentages matching toPercent on the counts before and after the increment. Reaching or passing the target should hold the wave at 98. When capacityUnit is 0, addRecord should get type 0 and the goalSteps value at cupIndex; any other unit should give type 1 and the durationSteps value. The drink click should log "drink_click" with the source under "item_id". The toolbar should show the unlock item once the fragment is attached.